The per-screen injector factories in app.injection2, such as the one for TvGuideParentFragment, implement the app's own Mapper/Injector contract from app.provider and take a ProviderModule. They should plug into Dagger's Android injection contract instead. That way the activity-level injection can dispatch to them uniformly, like the other screens' factories.

TvGuideParentFactory implements app.provider.Mapper. Its map(Object) method casts the argument to TvGuideParentFragment, calls requireNonNull, and returns a TvGuideParentMembersInjector2 built from the ActivityInjectorImpl component. The constructor also takes a ProviderModule, which it never uses. The problem is the contract, not the logic. Sibling factories like VodItemFactory, PinFactory and ControllerFactory are moving to dagger.android's AndroidInjector.Factory with a create method, so this one has to move with them. I could keep Mapper and wrap it in an adapter, but that keeps two parallel contracts alive.

So the class will implement AndroidInjector.Factory, rename map to create returning AndroidInjector, and take a SubcomponentMarker in place of ProviderModule. The body stays as it is. TvGuideParentMembersInjector2 then needs to be an AndroidInjector, and whatever constructs this factory needs to pass the new marker; both still need a look. A test should check that a wrong type fails with ClassCastException, that null fails with NullPointerException, and that a valid fragment yields the expected injector.